On the course details screen, tapping a live webinar (VILT) module opens the webinar schedule screen, but a second screen, the microlearning player, also starts right behind it. Tapping a module should start exactly one screen, the one that matches that module's type. The download, open-offline and delete flow for a module also has no test coverage. That flow covers the download-permission prompt, the saved file, the offline status record and the button states. Both behaviours should be checked end to end so the double launch does not come back and offline handling stays correct.

The course details screen branches on module type when a module card is clicked. The existing tests cover the YouTube case and check the started intent and its extras. The symptom for VILT modules is two launches: the webinar schedule screen, then the microlearning player. That pattern probably comes from a switch or if-chain where the webinar branch lacks a break and falls into the microlearning branch. I want to confirm that in the activity's click handling and fix it there, so each type reaches one launch only. Reordering the branches or adding a guard inside the microlearning case would hide the fall-through, not remove it.

To pin this down I am writing one test that opens course 105, "Branch Operations", and clicks each module in turn. For each click I assert the target of the next started intent. Most modules give a component class name. The external link module gives Intent.ACTION_VIEW, so I compare the component when there is one and the action otherwise. I also check one distinguishing extra per type, so that a wrong intent with the right class still fails: isOnLinePlay and a ModuleID of 5001 for the course player, ModuleDescription for ILT, courseId 105 for webinars, the data string for the link, and Type "video" for the video opener. After the loop I let the looper idle and assert that peekNextStartedActivity is null. That is the actual regression check: a trailing microlearning launch would show up there.

Removing the fall-through must not break the real microlearning path. The same test then opens course 101 and clicks "Cash handling lesson". It expects MicroLearningCoursePlayer with pageCount 6 and authoringId 55. The fixture data behind these courses probably needs new or adjusted modules, and I need to check that the fake backend serves them.

The second test covers the offline lifecycle of "Branch safety guide" in course 101. With the isDownloadAllowed preference set to false, clicking download should show an alert with download_preference_permit_message and start nothing. After dismissing it and setting the preference to true, a second click should download. Completion runs off the main thread, so I wait until the ModuleStatus row for course 101, module 1001 reads 1. I read that row straight from the offline database with a small private helper that returns -1 when there is no row. Then I assert that the file under filesDir at Document/101_1001.pdf is non-empty and that the delete button is visible.

Launching the downloaded module should start OpenMediaActivity. Its ModulePath should equal the local file path, and IsOnline should be false. That proves the local copy is used, not the network. Deleting goes through a confirmation dialog. I wait for a CustomAlertDialog, click its positive button and idle. Then the file must be gone, the status must read 0 and the download button must be visible again. Edge cases here are the async gaps. A short idle after the status flips lets the row rebind before I check button visibility, and waitFor on the dialog avoids racing its creation.

I re-fetch the row view after each step and avoid holding references, because the list may rebind. Apart from the private helper, both tests use existing openCourse, row, alertMessage, AppHost and ShadowDialog utilities, plus Robolectric's shadowOf.